In the social service screen, the initially highlighted tab in both horizontal tab galleries can fail to match the selected category. Also, the second gallery decides its fallback tab from the first gallery's type. Each gallery should highlight its own current category and switch to the correct tab.

When the two galleries are built, each item's id is the loop index, and selection is checked by comparing type_code or type_code1 against diccode[i], or diccode[i - 100] for the second gallery. The array that holds the per-tab codes the type values should match is probably mImgIds, so I compare against mImgIds at the same index in both loops. That keeps the index arithmetic exactly as it is, including the offset of 100 in the second gallery. I still need to check that mImgIds is at least as long as the item count in both loops, and that it really holds the codes type_code uses. Otherwise this only trades one mismatch for another.

In the second gallery's else branch, the check that picks clickTab1(0) or clickTab1(1) uses type_code against jingxuan. The first gallery's state should not steer the second, so it must read type_code1. A test should open the screen with a known type_code1 and confirm that its tab is green with the indicator visible. It should also confirm that jingxuan in the second gallery alone leads to clickTab1(0), whatever type_code holds.